Loading a saved measures file loses its averages. The average output has `am` elements, each with its own name, value, description and stamp followed by the `m` samples it averages. The loader does not recognise `am` or `mm`: the samples come back as loose plain measures and the average itself is gone. Loading a saved file and saving it again should reproduce the same XML, with averaged and multi measures rebuilt whole. That is what lets the average files be reused.

The SAX handler knows three elements: the root, groups and `m`. `startElement` sets `currentType` to 0, 1 or 2, and every other element leaves it unchanged. When an `m` ends, the handler builds a `Measure` from the buffered name, value, description and stamp. It adds that measure to the group on top of `measureGroupStack`, or to the root when no group is open. An `am` or `mm` start is ignored, so its own n, v, d and stamp are just buffered and dropped. Its `m` children are then attached to the enclosing group as if they stood alone.

I'll add a fourth type, 3, for `am` and `mm`, and a single `composite` field that holds an `AverageMeasure` or `MultiMeasure` created at start. `printXML` writes the composite's n, v, d and stamp before its children. So when the stamp ends while `currentType` is 3, I copy name, value (parsed as a double), description and stamp into the composite. That relies on the stamp coming after n, v and d and before the first `m`. This matches the existing rule that a group's fields must precede its first child, because `currentType` is never restored.

When an `m` ends while a composite is open, it goes to the composite's `addMeasure` and goes no further. When the `am` or `mm` ends, the composite takes the normal path into the current group or the root, and the field is cleared. One field is enough rather than a stack, since these elements are not expected to nest. That assumption is worth a second look. The test should load a generated average.xml, save it, and assert that the bytes are identical. That pins down both the structure and the field values.